The shop list for a category (the "家政服务" entry on the discover page) breaks when its view is rebuilt. If the fragment's view is created again, for example on returning from the back stack, or the activity is recreated on rotation, the list should still show the same category's shops. There should be exactly one list on screen, not a crash or a duplicated fragment.

Today ShopListFragment.initView reads the category with MyUser.getInstance().getObjectAndClean("shopID") and casts it straight to Integer. That call consumes the value. The first onCreateView works, but any later view creation gets null, and unboxing it to int fails. On rotation there is a second problem: ShopListActivity.onCreate always adds a new ShopListFragment to R.id.id_content. The framework also restores the old fragment from saved state, so the container probably ends up holding two lists.

The fix has three parts. First, the activity adds the fragment only when savedInstanceState is null. Second, the fragment saves kindID in onSaveInstanceState and reads it back in onCreateView when a bundle is present. Third, initView takes the value from MyUser only if objMap still contains "shopID". Otherwise it keeps the kindID it already has, which covers the detach/attach case where the instance survives but no bundle arrives. I prefer this to putting the id back into MyUser, because that global map is a one-shot hand-off and should stay that way. The new test in ShopListTest does two things. It detaches and reattaches the fragment and expects "洁净洗衣" again. It then recreates the activity through the Robolectric controller and checks both the text and that id_content has exactly one child.